In the voice message list, long-pressing an item opens the long-press action and then, when the finger lifts, also fires the normal click action. This happens for both kinds of voice message item. A long press should trigger only its own action, so users don't get two conflicting responses.

Both long-click listeners in VoiceMsgAdapter call listener.onVoiceMsgLongClick. One passes true with item.model. The other passes false, which per its comment marks the message as overdue. Both listeners then return false. Because the long press goes unconsumed, Android still delivers the click on release, so the setOnClickListener handler registered right after also runs. The existing comment even says this outright. The fix is to return true from both onLongClick handlers so the long press is consumed and the click never fires. I'll rewrite that comment too, so it doesn't contradict the code.

Another option is to track a "just long-pressed" flag and check it in onClick, but returning true is the framework's intended mechanism and keeps the handlers independent. Returning true also suppresses the click when the inner condition guarding onVoiceMsgLongClick is not met. I probably want that, but it's worth a check. A test should long-press each item type and assert that only the long-click callback runs, and that a plain tap still reaches the click handler.